The cover upload helper has drifted out of step with the network, upload and crop-info code it depends on. `loadBitmap` says it returns an image size, but its task actually compresses the cover. The crop request now reports server errors by throwing, so a failing crop could escape as an exception. The crop-info field names have changed, and the video draft handler now calls the helper as a plain object.

The helper should build and run again. `loadBitmap` should return the compressed file path, or an empty string on failure. A rejected crop request should produce a failed result that carries the server's code and message, not a crash.

Today `CoverUploader` is an object. `loadBitmap` is documented as fetching the image size and declared to return a `Point`, but it runs `CoverCompressTask` on the IO dispatcher, and that task compresses the cover. The doc comment and the return type describe a different job from the work being done. `cropImages` downloads the remote image with `GlideFileFetch` and reads its size through `ImageSizeLoader`. If the size is 0x0, it falls back to the uncropped url once per ratio. Otherwise it posts a `crop_multi` app-route request and expects a `NetworkResult` back from `AppRouteRequest`.

Several of these dependencies have probably changed shape. `AppRouteRequest` now seems to be sent explicitly, and on a server error it throws `ApiException` carrying the response, instead of returning a failed result. The crop-info type now uses `cdn_url`, `crop_info`, `oriUrl` and `x1`/`y1`/`x2`/`y2`. `GsonProvider` exposes `gson`, not `instance`. The suspending upload entry point is `uploadSuspend`. `ImageSizeLoader` now takes a second constructor argument, which I pass as null. I run it directly inside the IO block and cast its result to `Point`. That form is unclear, but it keeps the 0x0 fallback intact. Other repositories in the project are adopting the same exception-to-result convention. The greendot request and the upload callback build `NetworkState(ErrorCode.FAILED, message, code)`, so I match that.

For the crop request, I considered letting the exception propagate and catching it in the video draft handler. I decided against it. The rest of `cropImages` branches on `result.isSuccess()` and already turns a failed result into per-ratio fallbacks, and callers rely on that. So I wrap `send()` in `runCatching`. A success becomes a `NetworkResult` with `NetworkState.SUCCESS`. An `ApiException` becomes a FAILED state that keeps the exception's `data` as the response, plus its `errorMsg` and `code`. Anything else is rethrown. That matters for cancellation too. A `CancellationException` is caught by `runCatching`, but since it is not an `ApiException` it gets thrown again, so coroutine cancellation is not swallowed. A failed result may carry a null `data`, which is fine because `result.data!!` is only reached in the success branch.

`loadBitmap` becomes honest. It returns a `String` path, empty when compression fails, and the KDoc says so. Every caller that treated its result as a `Point` needs a look, and I should check whether those callers handle an empty string as failure. I should also confirm that `CoverCompressTask` really yields a path of that type.

Other code has to move at the same time. The video draft handler imports `CoverUploader` under the old `CoverUtil` name and drops `.instance`, calling `cropImages` on the object. Whatever defines `ImgExtCropInfo` and the response item must carry the new field names. `uploadLocalCover` keeps its try block and its `Pair<String, Int>` return, and only switches to `uploadSuspend`.

A test should pin down three things. First, a crop request that throws `ApiException` should yield a non-success result whose state carries the exception's code and message, and `cropImages` should then fall back the same way as for any failed result. Second, a non-API exception, cancellation included, should propagate out. Third, `loadBitmap` should return a path on success and an empty string on failure. A further check should confirm that a 0x0 size still returns the uncropped url once per requested ratio.